The transfer-money screen still uses the old shared names: the session object, the plain context field, the old confirmation-dialog setter and the old pay-password helper calls. The shared base activity and helpers now expose different names, so this screen is out of step with them. The receipt and recharge screens are being moved to the new shared API in the same pass. This one should follow, so the app builds and transfers behave as before. That means the same pay-password check, amount validation, confirmation prompt, password entry, request, and type-29 transfer chat message.

The transfer screen reaches into shared infrastructure in a handful of places. checkPayPassword reads the "isPayPasswordSet" preference keyed by session.getSelf().getUserId(). The amount check and the result-code failure path show toasts through a context field. The confirmation dialog is a SelectionFrame built from context and filled with setContent. The password prompt goes through PasswordDialogHelper.showPasswordDialog, and the payment through PasswordDialogHelper.requestSecurePay. transfer() bails out quietly when session.isLoggedIn() is false. sendTransferRequest takes transferUrl from session.getConfig() and fills the outgoing ChatMessage's sender id and nickname from session.getSelf().

The shared layer around this screen has moved. The sibling screens show the new shape. ReceiptPayMoneyActivity and ReceiptSetMoneyActivity now use coreManager.getSelf() and mContext, and ReceiptPayMoneyActivity calls PasswordDialogHelper.showPayDialog with the same title, money, callback, null argument layout that this screen passes today. WxPayAdd reads config through coreManager.getConfig(). So the fix here is to follow those names. Sender identity, config and the login check go through coreManager. Context-taking calls use mContext. The dialog and payment helpers get their current names: setData on SelectionFrame, showPayDialog, securePay. The login check becomes coreManager.isLogin().

I could instead add aliases to BaseActivity so that session and context keep resolving. That would leave two names for the same thing, and the other screens are already dropping the old ones. A mixed codebase is harder to read than one consistent rename. I'll keep the argument lists exactly as they are and change only the receivers and method names. I still need to confirm that setData, showPayDialog and securePay accept the same parameters in the same order as the calls they replace. ReceiptPayMoneyActivity's use of showPayDialog suggests the pay dialog does, but the other two need checking.

Behaviour has to stay put in some details that are easy to disturb. checkPayPassword still defaults the preference to true, so a missing key does not redirect to ChangePayPasswordActivity. Empty or non-positive amounts still toast and return before MoneyFormatUtils.format. The remark is still read once from descInput before the dialog opens. transfer() still returns with no message when nobody is logged in; I'll reword the comment there so it no longer talks about a session. The encrypted-payload key string, userId + money + remark (empty when null), must not change. The chat message must still be type 29, carry the money as content and the remark as file path, and take its ids from the same logged-in user as before.

Beyond this file, other activities probably still reference session, context or the old helper names and need the same treatment. The build will point them out, but I should search so nothing is left half-migrated. I also need to make sure BaseActivity really provides coreManager and mContext to every subclass I touch.

For tests, the first requirement is that this screen compiles against the current BaseActivity and helpers. Beyond that, a test should pin several things. The pay-password preference key is built from the current user's id, and an unset preference does not force the change-password screen. Zero, negative or empty amounts never reach the password dialog. transfer() sends no request when isLogin() is false. On a result code of 1, the posted message has type 29, the right sender id and nickname, the recipient userId, the formatted money and the remark. Any other result code shows the server's message.